Theme1MainActivity and Theme1MainTabbarActivity each carry their own copy of the code that puts the store's name from the app config into the header text view. The behaviour should live in one shared place, so that both themed screens show the name the same way and future themes get it too.

Right now both Theme1MainActivity and Theme1MainTabbarActivity, in their setup, check whether BelritoApplication.instance.appConfig is non-null. If it is, they cast the headerTv view to TextView and set its text to appConfig.getName(). Both extend ThemeBaseActivity, so the natural home is a public showStoreName() method there. It keeps the same null guard: with no config the header text is left as it is. Each activity then calls showStoreName() where the copied block used to be. I keep the call after the click listener on headerTv is attached, so the order stays as before. The method still assumes the layout has a headerTv view, as both activities do today. Other subclasses of ThemeBaseActivity probably need a look before they call it.

With the inline blocks gone, Theme1MainActivity no longer needs the BelritoApplication import. Theme1MainTabbarActivity also drops both the BelritoApplication and TextView imports. ThemeBaseActivity gains both imports. A Robolectric test should launch each activity with an appConfig set and check that headerTv shows its name. It should also check that nothing breaks when appConfig is null.